The screen that reports a WeChat follow to the attention endpoint builds its OkGo POST into a raw PostRequest variable before running it. Other request screens do the same. The request code should drop that explicit request type while sending exactly the same request as today.

Right now the attention call builds the request with OkGo.post, .tag(this) and .upJson(strMap). It assigns the result to a raw PostRequest local and then calls execute on it with a StringCallback. That local is used only once. Its only effect is to import com.lzy.okgo.request.PostRequest and tie this activity to that concrete class. Using it as a raw type probably also causes unchecked warnings. Giving the variable a type argument would quiet the warning but keep the activity bound to the library's request class. Chaining execute straight onto upJson leaves type inference to the compiler, and the import can go.

The request itself stays the same: the URL, the tag, the JSON body with "id" from CommonSettingProvider.getId, and the onSuccess handling. VipBuyActivity, MyFollowUserListActivity and MyHistoryToipcListActivity use the same local-variable pattern and get the same treatment, so the codebase stays consistent. A check should confirm that the attention POST still carries the same JSON body and reaches the callback. It should also confirm that cancelling by the activity tag still applies.